Several midlet fields carry names that do not match what they hold. The byte array that stores each mission's 2-bit story state is called "itemSlots", and the race, weapon and budget fields are similarly misnamed. The tests reach these fields by name through the harness, so they read wrongly. Fields should be named for what they hold, so that the tests describe what they check.

SaveTest reaches the mission story state through MidletHarness.get("itemSlots"). It sets byte 0 to 2 for a passed first mission, then expects 2 after loading the save and 1 after a new game. That array holds packed 2-bit mission states, as the slot helper in MissionTest reads them: 1 offered, 3 running, 2 done. It has nothing to do with items. Renaming it to "missionStates" makes these assertions say what they mean. The harness looks fields up by string, so nothing stops a stale name from compiling. Every test that uses the old string has to switch in the same change, or it probably fails at runtime once the field is renamed.

The same rename runs through the other tests. In MissionTest, "boxWidth" becomes "scriptOpcode". In RaceTest, "actorSlots", "battleActive", "cursorHigh" and "cursorLow" become "raceSlots", "raceActive", "leaderCheckpoint" and "playerCheckpoint". In FightTest, "itemIcons" becomes "weaponAmmo", and "ammoMax", "ammoCur" and "killCount" become "walkerBudget", "trafficBudget" and "wantedLevel". The midlet fields themselves still need to be renamed to match. In SaveTest only the name changes. The values, the indices and the save-and-restore behaviour the tests pin down stay the same.